The start screen's Google Play update check always looks up the hard-coded package "com.evroria.ninecity.prod". Any build with a different application id checks the wrong listing. The check should use the running build's own package name so each flavor finds its own updates.

Right now checkUpdateFromGooglePlay in StartActivityViewModel passes a literal package string and "111" to checkGooglePlayUpdateUseCase. It subscribes on the io scheduler, observes on the main thread, and swallows errors in an empty handler. If the package name is wrong for the build, the lookup fails quietly or reports on another app, and nobody sees it. The cleanest source for the real id is BuildConfig.APPLICATION_ID, which already reflects flavor and suffix settings. It needs no Context, so the view model stays free of Android context, unlike reading packageName. I leave the "111" argument alone because I'm not sure what it means.

The start activity's version label is a hard-coded "1.0.29" that drifts the same way, so I'll switch it to BuildConfig.VERSION_NAME at the same time. A test should check that the use case receives BuildConfig.APPLICATION_ID for each flavor.